The announcement sync code reads each entry of the server's "result_arr" into a variable named as if it were an attendance record, apparently left over from the attendance screen. Anyone reading or changing how announcements are stored is misled about what data they are handling. The code should use names that match what it processes, so the loop clearly reads announcement records into the "announcement" table. What the screen fetches and stores must not change. The student list screen is being tidied the same way, so naming stays consistent across fragments.

Today the loop in AnnouncementFragment walks `result_arr`, takes each element as a JSONObject called `attendObj`, and builds a ContentValues. For each of `student_id`, `name`, `class_name`, `class_id`, `section_name`, `section_id`, `student_photo`, `ann_status` and `announce_id` it checks the value and copies it into `cv`. It then inserts the row into the "announcement" table with `Andb.insert` and logs "DataInserted". The data is announcement rows, yet the variable name says attendance. That name probably came along when this block was modelled on the attendance code, and it suggests the wrong domain to the next reader.

The fix is a rename to `announcementObj`, applied to every use inside the loop body. I considered pulling the nine repeated checks into a helper that takes a key, since the code is clearly asking for one. But that changes structure, not just naming, and it belongs in its own reviewable step. The same is true of the conditions. Each one uses `!= null ||`, so it is always true and every key is always copied. In Android's org.json, `getString` on a JSON null probably gives the text "null" rather than a Java null, so such values are stored as that text. A missing key still throws. These are real defects, and they deserve a separate change with its own tests. Folding them into a rename would hide the behaviour change. For now I keep every condition, key and `cv.put` exactly as it is and only swap the identifier.

The main risk in a rename like this is a missed occurrence. A leftover `attendObj` would fail to compile, so the compiler catches that. A subtler slip would be a key string or column name getting edited along the way. I need to check that all nine key names and the table name "announcement" stay byte-for-byte identical. I also need to confirm that `announcementObj` does not shadow or clash with another local or field in the method. Any code after the insert that still uses the old name needs a look too.

The student list fragment gets the same treatment. There the inflated card `view1` becomes `studentCard`. The TextView `studentName` becomes `studentNameTv`, which frees `studentName` for the string read from the "name" column instead of `studentName_`. `parentStatus` becomes `pickupBy`, since it reads the "pickup_by" column. The `setText` call has to use the new pairing. Anything further down that used the old `parentStatus` or `studentName` also has to follow, or the view and string meanings would swap.

A useful test feeds a small `result_arr` payload through the announcement parsing. It then asserts that the rows in "announcement" hold the expected values for all nine columns. That should pass the same before and after, which shows the rename is purely cosmetic. For the student list, a check that each card's name field shows the cursor's "name" value would catch a mixed-up rename.